The shape picker in the sketch markup tools inserts its shapes inconsistently. Most shapes go through the `ManualShapeSDK.addPresetShape` helper with a hardcoded value of 14. The line passes 6 instead, and the arrow skips the helper and calls `addPresetShapeWithSize` on the SDK directly. Every shape button should insert its shape through one entry point on the shape SDK object. Plain shapes should use the SDK's default size and stroke, and the arrow should keep its fixed 400 by 100 size with a stroke of 5.0. This removes the scattered magic numbers and the separate code paths, so that shape insertion behaves predictably and is easier to maintain.

In `BrushShapeToolFragment.onClick`, each shape button logs an analytics event and then, when `getShapeSdk()` returns something, inserts a preset geometry. Square, circle, callout and triangle go through `ManualShapeSDK.addPresetShape(sdk, geometry, 14)`. Line uses the same helper but passes 6, and nothing in the code says why. Arrow calls `addPresetShapeWithSize(RIGHT_ARROW, 400f, 100f, 5f)` on the SDK directly. That gives two routes and an unexplained number that differs between shapes. Anyone adding a new shape has to guess which route and which value to copy.

I want one method on the shape SDK object, `insertNewShape`. The one-argument form takes the geometry and applies the SDK's defaults. A second form takes width, height and stroke, and only the arrow uses it. The other option the code points to is keeping `ManualShapeSDK` and routing the arrow through it too. That would keep a static helper that only forwards to the SDK and keep the magic integers, which is the confusing part. Putting the behaviour on the SDK object makes the call sites read plainly. I am also rewriting the arrow comment so it describes what the code now does: the arrow has a fixed size and the others take defaults. It should no longer talk about skipping a helper.

The risk is the line. Its 6 was different on purpose or by accident, and I still need to check what that integer meant inside `ManualShapeSDK.addPresetShape`, probably a stroke width or a size. If the SDK default for a line differs from what 6 produced, lines will look thicker or bigger after this change. I need to confirm the default is acceptable for lines, or make sure the SDK default handles line geometry sensibly. The same check applies to the 14 for the other shapes. The null-safe `let` on `getShapeSdk()` stays as it is, so nothing is inserted when there is no SDK.

Other work has to go with this. `insertNewShape` has to exist on the SDK type with both overloads. Any other callers of `ManualShapeSDK.addPresetShape` or `addPresetShapeWithSize` need to be found and moved over, and the helper can probably be deleted if nothing else uses it. Tests should check that each button calls `insertNewShape` with the right geometry. They should check that only the arrow passes 400, 100 and 5.0. They should check that a null SDK causes no call and that the analytics event is still tracked for each button.